The auto light control screen still calls helpers and view-model members by their old names. The shared loading and failure dialog helper, the weekday text helper, the minutes-of-day time formatter and the bulb auto-control view model have all been reworked elsewhere in the project, so this activity no longer matches them and the module will not build. The screen should behave exactly as it does today against the current APIs: loading indicator on open, failure message on a rejected update, the same schedule and time text, and the toggle saving the config.

Today the activity shows a loading dialog in loadData through LoadingUtils and asks the view model for the config with getConfig. The enable switch flips config.enable on the current autoLightLiveData value and hands it back through setConfig. It observes updateResultLiveData and, for an unhandled event, dismisses the loading dialog on success or shows a failure with R.string.common_operation_failed. The schedule row builds its day text with WeekDaysUtils.getDaysText, and the fallback branch of the time label formats a plain time with TimeFormatUtils.formatTime. The sunrise and sunset branches use getString plus TimeFormatUtils.formatOffset.

The need comes from the related rework, not from a behaviour bug. The dialog helper is now DialogUtils, with showLoading, dismissLoading and showFailure taking the same arguments. Weekday text comes from WeekdayScheduleUtils.describeSchedule in app.schedule.format2. The plain time formatter is formatMinutesOfDay. BulbAutoControlViewModel exposes refreshConfig, applyConfig and an updateResult event stream. The same rework renames view-binding ids in other screens, such as the switch detail activity, so this is one piece of a wider sweep. This screen's own binding references, mBinding.itemTime among them, probably stay valid, but I should check the layout after the sweep.

I am keeping this a one-to-one rename and not moving logic around. I could wrap the old names in small adapters, or move the loading and failure handling into the view model. Both would hide the new API and spread the change. Each call site here maps to exactly one new member with the same arguments, so I can swap them straight across. I also keep the existing guard that only acts on getContentIfNotHandled, so a result is consumed once even after a configuration change. The null check on autoLightLiveData before applying a toggle stays too.

Edge cases come down to the replacements keeping the old semantics. describeSchedule has to produce the same text as getDaysText for the same daysOfWeek value, including any everyday or no-days cases. formatMinutesOfDay has to take the same unit that formatTime took, probably minutes since midnight, or the label will be off. I still need to check both in their new homes. The next-day suffix and the "start - end" string are built in this file and do not change. formatOffset keeps its name, so the sunrise and sunset labels are untouched. The import list drops WeekDaysUtils and LoadingUtils, adds DialogUtils and WeekdayScheduleUtils, and keeps TimeFormatUtils.

For tests, a view-model-level check should pin down that refreshConfig fills autoLightLiveData and that applyConfig emits a single updateResult event with the right success flag. A formatting test should assert that describeSchedule and formatMinutesOfDay return the same strings the old helpers did for a few representative inputs. A UI test on this activity should confirm the loading dialog appears on open, is dismissed on success, and that a failed update shows the common operation-failed message.